Every Robolectric test class that uses the shared test rig repeats the same setup and teardown: a private rig field plus a @Before that starts it and an @After that stops it. The rig should handle its own start and stop when a test class declares it, so the boilerplate goes away. This matters because a forgotten stop can leak state into later tests.

Right now RadioRulesTest keeps AppRig in a private field `s` and has two one-line methods, `start()` under @Before and `stop()` under @After, that call `s.start()` and `s.stop()`. Many other test classes repeat this exactly, some naming the field `rig`. Every new test class has to copy it, and nothing checks that the pair is present or matched. I want AppRig to be a JUnit rule, so the runner starts it before each test and stops it afterward.

In each test class the field becomes `@get:Rule val s = AppRig()`. The `@get:` target is needed because JUnit looks for the annotation on a public getter or field, and the field can no longer be private. The `After` and `Before` imports go and `org.junit.Rule` comes in. The `context` field in RadioRulesTest stays as it is. AppRig itself still needs a look: it has to implement TestRule, or extend ExternalResource, and call its own start and stop, with stop running even when a test fails. A few existing tests should keep passing unchanged, and that shows the rule handles the lifecycle.